The quick-menu test in CameraScreenTest copies the same three steps each time it drives the menu: click the showMenu button, idle for 300 ms, then find the list inside the latest popup window and perform an item click. This happens three times in quickMenuLocatesNowAndSetsTimeToNow. The copies are long and easy to get subtly wrong, and that makes the test hard to read. I want opening the menu and choosing an entry to read as one step, while the test keeps the same behaviour and the same assertions, including the check of the menu's item labels.

Right now quickMenuLocatesNowAndSetsTimeToNow opens the quick menu three times, and each time it writes out the same sequence. It clicks R.id.showMenu, waits with AppRunner.idle(300), takes shadowOf(AppRunner.app).latestPopupWindow.contentView, runs findList on it, forces the result non-null, and calls performItemClick with a position and a matching id. The first and third uses are single expressions. The second is different: it stores the list in `list`, asserts that the adapter items are "当前时间" and "实时定位", and only after that clicks position 1. These copies are the noise I want to remove.

I plan a private helper, tapMenuItem(main, position), that does the click, the idle, the lookup, and the item click, and then returns the ListView. Returning the list matters because of the second use, which still needs the adapter to check the labels. I thought about two separate helpers, one that opens the menu and one that clicks an item. That would keep the exact order of assert-then-click in the middle case. But one helper covers all three uses and keeps each call site to a single line, so I prefer it.

The cost is a change in order for that middle step. The label assertion will now run after the item has been clicked, not before. The adapter contents should not depend on the click, so the assertion should still hold. Still, if clicking item 1 starts a location request that somehow changes the list, this could break, and it's worth checking once the change is in. The waitFor on the toast and the idle calls that come after each tap stay where they are, so the timing around the permission request and the "定位成功" toast should not change. The helper's own 300 ms idle matches what every copy used. I pass the position as an Int and use position.toLong() for the id, which gives the same (1, 1) and (0, 0) pairs the copies used.

No production code changes here, and no other files need to change. The test must still pin down the same things: the refusal toast appears exactly once, the menu lists exactly the two expected labels in order, location reports success once permission is granted, and choosing "当前时间" resets the panel's time to the current year.